The join-family screen breaks when its fragment's view is torn down and recreated, for example after the user navigates away and comes back. The header, tabs and pager are bound to one view tree that lives as long as the fragment. The page fragments are managed by the wrong fragment manager and lifecycle. The banner is added again on every view creation. Returning to the screen should give a freshly working pager, tabs and a single banner, with no crashes, stale views or duplicated fragments.

Right now `binding` is a lazy property built by `createBinding`. That means one parentless root is inflated once and returned from every `onCreateView` call for the fragment's whole life. When the view is destroyed and recreated, the fragment hands back the old root, which may still carry state from the previous view or be detached. `onViewCreated` then sets a new `FragmentsAdapter` on that same old `viewPager`. The adapter is built with `parentFragmentManager` and the fragment's own `lifecycle`, so the page fragments land in the host's manager instead of being owned by this fragment. Their lifetime also follows the fragment rather than its view. Finally, `addFragment(bannerHolder.id, bannerWidget)` runs on every view creation, but `bannerWidget` is a lazy single instance, so the second call tries to add a fragment that is already added.

My plan is to make `binding` a `lateinit` property assigned in `onCreateView`, so each view creation inflates a fresh root and binds its views. The comment in `createBinding` needs to say this instead of describing the lazy, single-root behaviour. For the pager, I'll pass `childFragmentManager` and `viewLifecycleOwner.lifecycle`. That is the standard pairing for a ViewPager2 nested in a fragment, and it keeps the pages scoped to this fragment's view. I'll guard the banner add with `bannerWidget.isAdded`. I'd rather not recreate `bannerWidget` per view, because other code may hold on to it. Whether a retained banner shows up in the new `bannerHolder` still needs a look, since that depends on what `addFragment` does.

A test should destroy and recreate the view, for example by replacing the fragment and popping the back stack. It should then check three things: a new root is returned, the pager shows its pages, and the banner is attached exactly once with no exception.